The wallpaper service class is hard to read because several variables have cryptic short names. The gesture detector field is called `gd`. The engine constructor takes its service as `mgws`. The settings-activity lookup keeps its result in `r`. Someone coming to this code has to trace each one back to its declaration to learn what it holds. These names should say what the variables are, so the touch handling and the settings-launch code can be read at a glance. Behaviour must not change at all: double taps, rendering setup and opening the settings screen should work exactly as they do now.

Right now the service keeps a private `GestureDetector gd`. It is created in the `WallpaperEngine` constructor from the `mgws` parameter and `gestureListener`, and it gets an `OnDoubleTapListener`. Every touch in `onTouchEvent` is forwarded to it. Separately, the settings launch asks `WallpaperManager` for the current `WallpaperInfo` and stores `getSettingsActivity()` in `r`. If `r` is not null, it builds a `ComponentName` from the package name and `r`, then starts the activity with a new-task flag. Nothing here is broken. The names `gd`, `mgws` and `r` just tell the reader nothing, while neighbours such as `gestureListener` and `glesVersion` are already spelled out.

I'll rename `gd` to `gestureDetector`, `mgws` to `service`, and `r` to `settingsActivity`. `service` matches the declared type `GLWallpaperService` and reads naturally in `super(service)` and in the `GestureDetector` constructor. `settingsActivity` mirrors the getter it comes from. I'm leaving `wm`, `wpi`, `wspackage`, `i` and `comp` as they are to keep this step small, though they could get the same treatment later. I'll also leave the odd indentation in the constructor alone, because re-indenting would bury the renames in whitespace noise.

The field is private and the other two are locals, so nothing outside this class can refer to them. I still need to update every use: the assignment and the `setOnDoubleTapListener` call on the detector, the `onTouchEvent` forward, and both the null check and the `ComponentName` argument for the settings activity. The compiler will catch any stray use of an old name. There is no logic to pin down with a new test. The check is that the build succeeds and that a manual run still reacts to a double tap and still opens the settings screen as before.